Several test base classes and test files each keep their own copy of the same helpers. One launches the app from the splash screen to the home screen, one waits for the activity an activity started, and one builds that next activity. The copies have already drifted apart in how they check the started class and whether they wait afterwards. The test suite should have a single shared way to launch home and follow activity starts, so every test behaves the same.

Right now AccountTestBase grants the launcher permissions itself, builds SplashScreenActivity, and calls its own next and started helpers. started waits for peekNextStartedActivity and asserts the component class. PayJobsBase has a launchHome and a next of its own. That next throws a bare AssertionError and ends with a waitUntil(() -> true) that AccountTestBase's version lacks. DetailViewTest has openHome, which never checks the class at all. LaunchTest has launchHome plus an app() helper that LogoutTest borrows. I'm pulling launchHome, started, next and app into AppTestBase. next keeps the trailing waitUntil so activities come up settled, and started keeps the assertEquals on the class name.

In this file, startHome still grants READ_SMS and RECEIVE_SMS on top of the launcher permissions, which is the one thing specific to account tests. It then delegates to launchHome, and its local next and started go away so the inherited ones take over. The other callers switch to the shared methods too: DetailViewTest, LogoutTest, PayJobsBase and LaunchTest. The existing account tests should still reach SignUpActivity through next. With the added settle wait, they probably still need a rerun to confirm nothing depended on the old timing.